UserInfoManager is moving out of the "unkeep" part of the codebase into the regular userinfo module package, and the list observer's load-complete callback is being renamed. CloudManager still references the old location and the old callback name. It needs to follow both, so it keeps compiling and still reacts when the music lists finish loading.

CloudManager imports UserInfoManager from cn.zenrevik.unkeep.mod.userinfo. Many other classes are switching to cn.zenrevik.mod.userinfo at the same time, so the old import would stop resolving once the class moves. The anonymous CloudListObserver here overrides onLoadComplete and calls super.onLoadComplete(). The observer type, probably NoOpMusicListListener or an interface above it, is taking the name onListsLoaded for that callback. If only the super call changed, the @Override would fail to compile. If the annotation were dropped, the method would quietly stop being called. So both the override and the super call have to be renamed together.

The method body stays as it is. It keeps the SwordSwitches/SwordProxy guard and the early return. After the super call it checks UserInfoManager.isVip() and logs the result. The log message still reads "IListObserver_loadComplete", and I'll keep that wording so existing log searches still work. I still need to check that no other subclass or caller uses the old callback name. A test should confirm that notifying the observer through onListsLoaded runs the VIP branch here.